The list view with a "load more" footer never loads more. Registering a load-more listener has no effect, and reaching the footer doesn't start loading or tell anyone. The list should enter its loading state and notify the registered listener. Without that, paginated lists stop after the first page.

Right now setOnLoadMoreListener has an empty body, so the listener is thrown away. loadMore() gets the LoadMoreView and calls isLoading() on it, but ignores the result, so nothing happens. The OnLoadMoreListener interface also declares no method, so there is nothing to call. I'll add an onLoadMore() method to that interface, keep the listener in a field, and have loadMore() use it.

In loadMore() I'll proceed only when a LoadMoreView exists and it isn't already loading. That guard stops repeated scroll events from firing several requests at once. When it passes, I call setLoading(true) before the callback, so a re-entrant loadMore() sees the loading state. Then I call onLoadMore() if a listener is set. With no listener the view still flips to loading; I'm leaving that as it is.

A test should check that the callback fires once while loading and not at all when loadMoreView is null. I still need to check where loading is reset once the caller's data arrives.